The shared outdoor-scene base class has a reworked API, and GrandpaSnowman no longer fits it. It still uses the old lifecycle hook names, the old way of naming actions, the old direction setter, the old hand-activity check, and the old way of reading node positions. The sibling scenes (ice skating, dog fetch, digging) are being moved to the same API. The snowman scene needs the same update so it compiles again and behaves as before. In particular, a snowman that has been finished and handed over must still stay in the landscape when the scene ends.

The scene currently overrides onDispose and onInit. It names its inner actions through an actionName property, turns the character with setDirection(2), and reads isHandActive as a property. It also reaches into a node position through pos.data. The base scene, the SceneAction type and the vector type now expose a different surface. The other grandpa scenes show the pattern: doStart and doFinish in place of onInit and onDispose, getName() in place of actionName, a direction property in place of setDirection, and getData() on positions. GrandpaSnowman has to follow the same pattern, or it stops building.

I want a mechanical rename here, not a redesign. The finish hook keeps its order: it calls super.doFinish() first and then disposes the snowman only when partsDone is false. The comment explains why. After the hand-over the landscape owns the snowman, so disposing it would remove the finished figure from the scene. The start hook still looks in the container for a child whose nameHash matches "snowman_spn", so a snowman built earlier is reused. The movement branch stays the same. With mask 1 the character moves to node 8 with the Vec2(100, -81) offset and faces direction 2. Otherwise he leaves home, and a lazy mood without an active hand adds one extra SceneActionNone step. SnowmanPartAction still places the snowman 90 units right of node 8 and 80 units behind it, copies the actor's scale and faces it opposite to the actor. Only the accessors change.

Two small accessors also go in next to the inner actions: one returns the actor's velocity as a Vec3 and one returns the landscape's LandscapeContext. These need the Vec3 and LandscapeContext imports. The name of the velocity accessor is unclear. Its doc comment says the velocity is zeroed before each part so he stands still while he builds. I still need to check where the zeroing and the accessor's use actually happen, rather than assume it.

Edge cases: the action names must keep the same text, "action(<animId>)" and "waitAttachments", because other code may match on them. The hand-over path sets partsDone before the scene ends, and it now uses the direction property instead of setDirection. The isHandActive() call is just the function form of the same check, so the lazy-mood branch should take the same path. WaitAttachmentsAction still waits on snowmanSpine?.isLoaded, so an unloaded spine keeps the action waiting.

Other scenes that subclass the same base and still use the old names will need the same treatment. That part still needs a look. A test should pin down three things. Finishing the scene before the parts are done disposes the snowman. Finishing it after the hand-over leaves the snowman in the container. The snowman ends up at node 8's x plus 90 and z minus 80, facing opposite the actor. It is also worth asserting the action name strings and that a pre-existing "snowman_spn" child is picked up at start.